Tapping a watch list entry that has no listing header crashes the app instead of opening its details. Any watch list item should open its details screen. The listing header should be passed along only when one exists, and a missing header should not be treated as an error.

In WatchListFragment the adapter's onItemSelected callback builds the navigation arguments with mapOf, putting in the listing id, the display group and `listingHeader!!`. The callback's parameter is typed `ListingHeader?`, so a null header is allowed. When one arrives, the `!!` throws a NullPointerException before setNavigationArguments or navigate runs. The fix is to leave the header entry out of the map when it is null rather than forcing it. I don't want to insert a null value, because the map's value type and whatever reads it on the details side probably expect non-null values. I'll wrap the header pair in `listingHeader?.let`, gather the pairs with listOfNotNull, and call toMap. That keeps one expression and avoids a mutable map.

The listing id and display group are always present as before. I still need to check that the details screen handles a missing ListingHeader key. It probably has to fetch or rebuild the header itself, so it must not assume the key is present. A test should cover three things: selecting an item with a null header navigates without crashing, the arguments contain only the id and display group, and a non-null header is still passed under its key.